When a table's DDL declares a foreign key that references a qualified table, such as s.t or db.s.t, the referenced table comes out wrong: the schema and table names are mixed up, so the key points at a table that does not exist. Qualified references should resolve to the intended schema and table, and unqualified ones should keep using the referencing table's schema.

In createForeignKey, the target name parts come from fk.getTable().getNameParts() and are unescaped. The code assumes they are ordered as written in the SQL, so it takes the second-to-last part as the schema and the last part as the table. JSqlParser lists the parts the other way round, starting from the table name and moving back. For s.t the current code therefore builds schema t and table s. For db.s.t the schema happens to land on s, but the table becomes db. The one-part case works only because its single part is both first and last, and the schema falls back to tableName.schema().

The simplest fix is to index from the front: part 0 is the table and part 1 is the schema whenever there is more than one part. I could reverse the list and keep the size-relative indexing, but that adds a copy and hides the real ordering. I'd rather write the order down in the comment so the next reader doesn't re-derive it. In a three-part name the leading database part is still not used as a catalog, and I am leaving that as it is. Nearby, I'll replace the var in the table-statement loop with the explicit FFTableStructure<T, P> type for clarity. Tests should cover REFERENCES t(c), s.t(c) and db.s.t(c), including quoted parts, and check the resulting FFTableName's schema and table each time.